The layout and input code in MainActivity is full of bare magic numbers. Layout params use -1 and -2 for their dimensions, and the login form's email and password fields get their input types from the raw integers 33 and 129. A reader has to know the Android constant values by heart to tell what each view does. Other activities already explain the same values in comments. The app should state these intentions by name everywhere, so the code reads on its own and is harder to get wrong. Screens must look and behave exactly as they do today.

MainActivity builds its whole UI in code. The scroll area holding the book rows is added with layout params (-1, 0, 1), so full width, zero height and weight 1. Each book card gets (-1, -2). In addCover, the cover frame is full width and dp(260) tall, and the backdrop text and the cover image inside it each get (-1, -1). On the login screen, the email field calls setInputType(33) and the password field calls setInputType(129). All of these work, but nothing in the file says what the numbers mean.

The problem is readability, not behaviour. In other activities the comments spell it out, for example "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That shows the bare numbers already need a translation for readers. The input types are worse. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). Someone editing the form could easily change one of these numbers and end up with a password field that shows its text.

I'll replace each literal with the framework constant it stands for. For the input types, the values are bit flags, so OR-ing the named class with the named variation gives exactly 33 and 129 again. That needs an import of android.text.InputType. For layout params, I'll use the constants nested in the params class being built: LinearLayout.LayoutParams for views added to LinearLayouts, and FrameLayout.LayoutParams for the two children of the cover frame. Both resolve to the same inherited values. Adding comments beside the numbers would be the other choice, and the sibling activities went that way, but comments drift from the code while names cannot. The zero height that goes with weight 1 stays a literal 0. That is the usual way to write it and it has no named constant. Pixel sizes like dp(260) stay as they are.

Nothing should change at runtime, because each named constant compiles to the same integer. I still want to check each replacement against its old value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so mixing them up would change the layout without any error. I also need to keep the card's bottomMargin spacing and the weight argument in place. The same cleanup applies across the app: AppActivity, ReaderActivity, GalleryActivity, WebContentActivity, PaymentActivity, PodcastPlayerActivity, DocumentActivity and SchoolDocumentActivity. Once names replace the numbers there, the comments that only decoded -1 and -2 can shrink to the part that explains intent, such as the aspect-ratio note. Other files may still use literals and need a look.

For a test, a unit-level check on the login screen that the email field's inputType equals 33 and the password field's equals 129 would pin down that no behaviour changed. It would also catch any later slip that makes the password visible. For layouts, checking that the cover frame's children report MATCH_PARENT in both dimensions, and that the scroll view keeps weight 1, is probably enough.